Tapping a sticker to share it probably always sends out an image-report broadcast, even when the user has turned image reporting off. With reporting switched off, sharing should still open the share popup, but no report broadcast should be sent.

The share test first checks the thumbnail size and that the popup is hidden. It then taps the second sticker row, waits until the popup shows, and clicks the 微信 entry. I believe the tap path sends the report broadcast without checking whether the user has disabled reporting. So the fix belongs where the tap is handled: check the app-level image-report state before sending. The share popup itself must behave exactly as before.

In the test, I turn the image-report state off on `WaApplication`. Then I record how many broadcast intents the app has sent so far, tap, wait for the popup, and assert that the count has not changed. Comparing counts is better than looking for one specific action, because earlier steps in the same test may already have sent broadcasts. The count check also catches any stray broadcast, not just one kind.

The state is static, so it may carry over into other tests. Its reset still needs a look. The settings tests restart the app through `ChatHistoryTest.restartApp`, which has to become public so other packages can call it. They can then probably check that the setting persists across a restart.